After a screen rotation, the required-fields screen and several other appointment and video-chat screens lose their toolbar title and fall back to a default, even though their data survives. After the process is ended and restored, they come back without their delivered data. Both cases should show the same title and content as before.

Right now `onViewCreated` sets `viewModel.title` to null on every creation and reads the arguments only when `savedInstanceState` is null. After a rotation the retained view model still holds the sequence and profile data, but the title has just been wiped and nothing sets it again. After the process is ended, `savedInstanceState` is non-null but the view model is new and empty, so the delivery is skipped and `sequenceModel` stays null. One flag is being used for two different situations.

I'll move the title reset inside the argument branch and widen the condition to `savedInstanceState == null || viewModel.sequenceModel == null`. A null `sequenceModel` marks a fresh view model, so that case also reads the delivery. I'd rather not save the title in the saved-instance bundle, because the arguments already carry it and the view model keeps it through a rotation. The same pattern applies in the sibling views, each keyed on a field its arguments fill: `itemRoot`, `operations`, `delivery`, `selectedServices` and `registerAppointment`. One edge case needs a look: if the delivery legitimately leaves `sequenceModel` null, the arguments are read again on every rotation, which is harmless. Tests should pin down that the title survives a rotation and that the data is restored after the process is ended.